On the start-voice picker screen, tapping a voice moves the star icon to it, but the underlying list still marks the old voice as current. When rows scroll or rebind, the stars come back wrong. The tapped voice should become the only current one.

Right now the row click handler in StartVoiceActivity does three things. It resets the previously starred ImageView (ivStart) to xingxing_1, stores the tapped item's id, and sets the new view to xingxing_2. The comment says outright that is_current on the items is left alone. So the visible star and the data disagree. The adapter probably draws the star from is_current when it binds a row, so any rebind or recycled view brings back the stale state. Tracking only the view reference can't fix this.

I'll keep the view swap for immediate feedback. I'll also walk StartVoiceActivity.this.list, set every voice's is_current to 0, then set the tapped item's to 1. Clearing the whole list handles the case where more than one item came back from the server marked current. The list is small, so the loop costs nothing. A test should tap a second voice, scroll away and back, and check that only that row shows xingxing_2.